The categories tab gets its first tests: effect icons, the category tree with stock and sort filters, on-sale brands and hot brand slots. Those tests should build on the existing search-test helpers for opening the tab and tapping text. They also need a warehouse/region set first, so the tab shows the expected data every time.

Right now categoriesTab() starts MainActivity, waits 2000 ms and clicks type_select to reach the categories tab. It sets no warehouse first, so what the tab loads probably depends on whatever region state the SDK holds. That is likely fine for the search tests but too loose for tests that assert exact goods lists. tapText is package-private, so a test in the search.fragment package can't call it.

I'll call WareHouse.updateWareHouse with "VIP_SH", "310000", "上海" and an empty last argument before starting the screen. Doing it inside categoriesTab() gives every caller the same region. Putting it in each test instead would repeat it, and a missed call would break quietly. I'll also make tapText public so the new test class can import both helpers statically. The existing SearchActivityTest cases should still pass with the fixed warehouse, but I need to check that the backend fixture's data fits the Shanghai region.